When the profile graph screen opens for a particular profile and chart, it ignores both. The profile spinner always shows the first profile, and the first selection events it fires switch to that profile and jump back to the first chart, so the user lands on the wrong graph. The screen should open on the requested profile and chart. Picking a different profile should still start at its first chart, and changing the period should keep the chart on screen.

Right now the profile spinner gets its adapter and always starts at position 0. When its first selection event arrives, onProfileSelectedListener sets currentChart to 0 and replaces currentProfileId with the first profile's id, whatever the screen was asked to show. The period listener has a similar problem. It copies charts.getCurrentScreen() into currentChart, and before any charts have loaded the switcher has no children, so that copy throws away the chart index that was asked for.

I'll fix this in three places. Before attaching the listener, I look through service.getProfiles() and select the entry whose id equals currentProfileId. In the profile listener, I reset currentChart and take the new id only when the selected id differs from currentProfileId, so the first event for the same profile just calls sendRequest. In the period listener, I read the current screen only when charts.getChildCount() is above zero. I prefer this to something like a "first event" flag because it stays correct no matter how many spurious selection events arrive. If currentProfileId matches no profile, the spinner stays at 0 and the listener switches to that profile and resets the chart, which is reasonable. The equals calls assume profile ids are non-null, and that still needs a look.

A test should open the graph on a non-first profile and chart, and check that the spinner shows that profile and the request keeps that chart. It should also check that picking another profile goes back to chart 0, and that changing the period after charts load keeps the displayed chart.